In the message list's selection mode, tapping a single row's checkbox does not stick. As soon as the list rebinds, for example on scroll or after any data refresh, every row snaps back to the last select-all or clear-all state and the user's individual choices are lost. The chosen set used for batch actions then silently changes too. Each row should keep its own mark across rebinds. Select-all and clear-all should still set every row at once, and individual taps after that should persist.

Right now the bind code first sets the checkbox image from the row's own state, held in the local `type`, which probably comes from the bean's is_sel. Then a second block unconditionally rewrites both the image and the bean's is_sel from the adapter-wide `check_all`. The `img_sel` click handler flips is_sel and the image in place without calling notifyDataSetChanged, so a tap looks right until the next bind. That bind lets `check_all` overwrite it. So the bug is that a global flag, meant as a one-time command, is treated as a per-row truth on every bind.

The fix is to make the bean the single source of truth. Bind should follow the row's own `type`. `notify_all` and the two-argument `notify_view` should push the value into every bean's is_sel once, through a small helper that loops over `datas`, before notifyDataSetChanged. I keep `check_all` stored, since other code may still read it. But I stop consulting it during bind rather than trying to track "dirty" rows against it, which would mean extra state that can drift. The one-argument `notify_view` only toggles visibility, so it must not touch the beans. Otherwise showing the column would wipe the choices. Its doc comment needs updating, as do the comments on `notify_all` and the click handler. The loop must tolerate a null `datas` and null entries.

A test should check several things. Tapping one row and then forcing a rebind keeps that row's mark. Select-all followed by one untick and a rebind leaves exactly that row unchecked. Clear-all unchecks every bean's is_sel. Hiding and re-showing the column through the single-argument `notify_view` preserves the per-row selection.